The account view model has fallen out of step with the rest of the account code and no longer builds. The helpers it hands to its flows are gone, the account response type has renamed and replaced fields, the business-success check is now a call rather than a property, and the logout flag is set through a setter. Every public operation should keep its name, parameters and behaviour, including sign-out's ten-second cap, the fallback account built from local data, and the NetException errors. Kotlin callers also need to read the cached account as a property.

Today most operations in AccountViewModel are written as flow(someBlock(args, this)). Each one passes the view model into a block helper that builds the flow body. Sign-out is built the same way: loginOutWork and loginOutCompletion take the view model, loginOutCatch takes no arguments, and the exception dialog takes interceptExceptionCallback(context). The account layer has moved on, so none of these compile. Its operations are now reached as functions that already return flows, or as plain requests. Each call site has to be rewritten onto those functions. The public signatures stay untouched, because screens across the app call them.

Some of the new functions share a name with a member of this class: register, quitDevice, stores, thirdLogin, userConfirm, userInfoSubscribe, userInfoUpdate and validateEmail. Inside the class an unqualified call resolves to the member first, so register would quietly call itself. I import those eight under aliases. register and quitDevice appear to return a single result rather than a flow, so I wrap each as flow { emit(...) } and keep the Flow return type. sendCode gets the same treatment. The others look like they already return flows (loginFlow, changePwdFlow, getDeviceUrlFlow, codeInactiveFlow, inactiveStatusFlow, getBindStatueFlow, storesFlow and the rest), so I return them directly. I still need to check where the un-aliased ones resolve from, probably the same package or extensions. userRepo stays lazy but is built by userRepoFactory().

Sign-out keeps its order. TokenManager.setLogout(true) runs before the request, so the flag stays set even if the request fails. On success the local profile is deleted under withTimeout(10000L). catch now logs through logSignOutError. onCompletion calls signOut(needLogout, signOutListener), and since it runs after both normal and exceptional termination, the listener still hears about failures and timeouts. I use lambdas instead of passing the view model into helper factories. The dialog callback becomes context.interceptExceptionAction().

The account response shape has changed. The getUserInfo fallback, used when nothing is stored under ACCOUNT_USER_INFO, must use userID (the key UserUtil.getUserId now reads), isVerified = true, state = 0, source = 0 and userName set to the login email. The old showContactCustomer, countryCode, mobileCountryCode and loginEmail fields go away. Before the state and source defaults settle, I still need to check what the rest of the app reads from those fields. The userInfo and bindShopify flows keep throwing NetException with the status code and mapped message. They only switch to isSuccessBiz(), matching how other modules now call it.

For the cached account I add a read-only userInfo property that delegates to getUserInfo(). On the JVM its default getter would be getUserInfo(), which clashes with the existing function, so I give the getter @JvmName("cachedUserInfo"). Java callers keep getUserInfo(). It is typed nullable although getUserInfo never returns null. I leave that alone, but callers will probably add needless null checks.

Tests should pin down a few things. register and quitDevice each emit exactly one value from the account request and do not recurse. signOut sets the logout flag before any network work and still invokes the listener when the request throws or the ten-second timeout fires. With nothing stored, getUserInfo builds the fallback with userID from UserUtil and userName equal to the login email. The userInfo property returns the same account as getUserInfo(). A failed business response from userInfo or bindShopify surfaces as NetException carrying the server status code.